The map manager and the classes around it are hard to read because of misspelled and meaningless names. Examples are areNeayby, MyLocationListenner, getBimapByID, getPopWindownInstance, showpopWin, OnitemClick and updatePlayers_, plus locals such as BONDI, lo, o, l and li, and the longitude parameters named firstLor/secondLor. Typos make searches miss, and they mislead anyone who works on the clustering or popup code. The names should be spelled correctly and describe what they hold, with no change in behaviour: markers, grouping by zoom, camera moves and popups must all work exactly as they do now.

The manager gets players one at a time through addOnePlayer. It starts the avatar fetch through BitMapDownloader.getBimapByID and redraws once the last index of a batch arrives, by calling updatePlayers_ with ZOOM_DEF. The camera change listener calls the same method with ZOOM_IN or ZOOM_OUT. Grouping depends on areNeayby, which uses the integer zoom to pick a distance threshold. Marker clicks look up the matching entry in showList and then either move the camera or open the grid popup through showpopWin and getPopWindownInstance. No logic needs to change. The problem is only the names, which are misspelled, have leftover underscores, or say nothing, like BONDI, lo, o, l and li.

This is a pure rename, so I want every edit to keep the same meaning. I'll fix the method names to areNearby, updatePlayers, showPopWindow and getPopWindowInstance, and rename the zoomin parameter to zoom. The inner class becomes MyLocationListener and the public field myListener keeps its name. I'll rename the interface OnitemClick to OnItemClick, while its method onItemClick stays as it is. Each CameraPosition called BONDI becomes cameraPosition. The boolean returned from onMyLocationButtonClick becomes handled. The loop variables in onMarkerClick become group and player. In distanceBetweenOrderBy the parameters become firstLon and secondLon, and since dLon is computed from them, the arithmetic stays exactly the same. The FrameLayout params local is respelled frameLayoutParams. I'll also fix the areNeayby typo in the two comments that mention it.

There are two small simplifications that still behave the same. The li alias in onMarkerClick only copies o, so the group variable can be used directly in the Runnable. That works because the loop variable is effectively final, which the anonymous class has already relied on with li. The temporary tempDrawable can be folded into the addMarker call, and the cast stays the same. The existing comment still holds: both the built marker and R.drawable.icon have to be BitmapDrawables, or the cast throws just as it does today.

Other files have to change too. BitMapDownloader's public method getBimapByID becomes getBitmapByID, so ImageAdapter and the MapTest calls have to follow. ImageAdapter's constructor takes GoogleMapManager.OnitemClick, so its field and parameter switch to OnItemClick and onItemClick. Anything else that refers to MyLocationListenner or getBimapByID by name would stop compiling, so I still need to search the whole project for those names. While I'm working nearby I'll clean up similar names in NetworkInf (nullOcl and the split declare-then-assign locals) and in WebviewActivity (url_, returnB, the capitalised Order and Result, and comparing the status code against HttpStatus.SC_OK rather than the literal 200). These are the same kind of cleanup with the same behaviour.

There are a few edge cases to keep intact. The Chinese comments stay, and so does the ZOOM_DEF/ZOOM_IN/ZOOM_OUT dispatch in updatePlayers. areNearby's switch stays unchanged. The location listener's offsets of -0.0076 latitude and -0.007 longitude and the 13.5f zoom stay as they are. The private rename of showpopWin is safe as long as nothing reaches it by reflection, which seems unlikely.

For testing, MapTest already fills BitMapDownloader and waits until getBitmapByID returns a value before it adds players. It should compile against the new names and keep passing. That does not check that grouping and marker drawing produce the same result. A good assertion would pin down the number of clusters at a fixed zoom before and after the rename.